In the hit-test code of DiagramController, the local variable that holds a CompositeShapeView is named `text`. The view is a group of shapes, not text, so the name misleads readers. It should get a name that matches what the view is, with no change in behaviour.

In the hit-testing branch for CompositeShapeView, the cast view is stored in a local named `text`. It is then used to check `innerNode` and `accepts(r)`, and to scan `getLabels()` for a visible label that intersects the rectangle. Nothing about it is text-specific. The name probably survives from an earlier shape type, and it makes the label check look like a text test. I'm renaming it to `group`. That matches the composite nature of the view and fits the same naming cleanup I'm doing in the snapper classes, DecoratedShape and ConnectableElement.

This is a rename of a local only. The condition, its grouping of && and ||, and the return paths stay exactly as they are, so the hit-test results do not change. The variable is scoped to this branch, so nothing else needs updating. Existing hit-test tests, if any, should still pass unchanged. No new test is needed beyond confirming that composite shapes and their visible labels still register hits.